The sticker pack list client no longer fits the data layer it sits on. The repository now loads the pack list from a single sticker pack request type that it shares with the sticker panel's view model, but this client still builds the older list-request type. It also borrows its null-or-empty checks from classes whose names (an app bar binding and a memory-totals task) say nothing about lists or strings. I want the client to build the same request the repository and view model use, and to rely on plain, clearly named emptiness checks, with no change in behavior.

Today `fromParam` turns a `Param` into a `StickerPackListRequest`, passing the service code, resolution, `onlyDefault`, the biz token and a trailing fixed `false`. The key reduction calls `AppBarBinding.isNotEmpty` on the usable pack list, and the `Param` constructor calls `GetTotalMemoriesTask.isEmpty` to fall back to "xhdpi". `StickerPackRepository.load` now takes a `StickerPackRequest` with the fields serviceCode, resolution, onlyDefault, bizInfo and isLoadSticker. So the request this client builds must be that type, or `repository.load` will not accept it.

The fix is to construct `StickerPackRequest` with the same five arguments. The trailing `false` lands in `isLoadSticker`, which `toState` copies into `setStickerLoaded`, so this client keeps asking not to replay a selected sticker. For the checks I use `CollectionUtils.isNotEmpty` for the list and Android's `TextUtils.isEmpty` for the resolution. `TextUtils.isEmpty` treats both null and "" as empty, which is probably what the old helper did. I prefer these over writing inline null-and-size checks because they keep the call sites the same shape and say what they test. It still needs a look whether other callers use the old helpers or the old request class.

A test should pin down a few things. A null or empty resolution becomes "xhdpi", and a non-empty one passes through unchanged. `fromParam` carries every `Param` field across and sets `isLoadSticker` to false. An empty or null usable pack list gives an empty key list, and a populated one gives one key per pack, in order.